On the Mine tab, tapping the toolbar's search icon does nothing, and the request to open the signed-in user's own profile page is not handled. Users expect the search icon to open the search page. A new user who signs in should land on their own home page.

The intent dispatcher in HomeMineViewModel routes each PersonalIntent to a handler. It has branches for OpenScanCodePage, GiftCardClick and a login-check case, but none for a search request or for navigating to the user's profile page. So the view can emit those intents and nothing happens. Search needs no login and no context, so I send a PersonalCenterEvent.OpenSearchPage UI event and let the view start the activity, the same event-driven style used elsewhere. For NavigateUserProfilePage I reuse handleLoginCheck with the intent's context, bailing out when the context is null, just as the neighbouring branch does. I should still confirm that handleLoginCheck actually leads a signed-in user to the profile page.

The intent and event types probably need to exist in their sealed hierarchies, and the view has to wire the search icon and handle the new event. Tests should check two things. Clicking iv_search_personal_center starts SearchActivity. A first-time code sign-in with an unknown mobile starts UserProfileThemeActivity, carrying a DataLogin whose uid matches the logged-in uid.